The loading overlay in FragmentDZHY is shown and hidden by passing raw integers such as 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should state their intent by name, as the other screens with the same overlay are getting too.

In FragmentDZHY, the handler shows RelativeLayoutJiazai with setVisibility(0) when it gets message 0. It hides the overlay with setVisibility(4) when it gets message 1. The overlay's click listener also hides it with setVisibility(4). The numbers happen to match View.VISIBLE and View.INVISIBLE, so behaviour is correct. A reader still has to remember the mapping, and a typo such as 8 would quietly switch to GONE and change the layout. I'm replacing each literal with the named View constant. View is already in use in this file through View.OnClickListener, so probably no new import is needed. I'm keeping INVISIBLE rather than moving to GONE because that is exactly what 4 means today.

The same overlay pattern in FJCS_Select gets the same treatment, including its onActivityResult path. That keeps the two screens consistent. Nothing about runtime behaviour changes, so a test only needs to confirm that message 0 leaves the overlay visible and that both message 1 and tapping the overlay leave it invisible, not gone.